On a state chart diagram, right-clicking the empty canvas and picking a pseudostate entry such as Choice from the popup does not place the pseudostate at the point where the menu was opened. The same should hold for the initial state, decision and deep history. Users expect a popup-driven create to drop the element on the open diagram at the clicked spot, with the right presentation for its kind, just as drawing it would.

Right now `CreatePseudoStateCommand.execute` counts on `diagram` and `presentation` being set by whoever builds the command, such as a drawing mode. When it runs from the diagram popup, neither is set, so the pseudostate never lands on the diagram where the user clicked. The command can still tell it came from a popup, because `getClickedPoint()` is non-null. So when `diagram` and `presentation` are both null, a clicked point exists, and `AppContext.viewManager` has a current diagram view, I take `getCurrentDiagram()` as the diagram. I then build a presentation and place it at the clicked point as a `Pnt2d`. The existing code then resolves `parentState` through `topStateOf(diagram)` and adds the presentation as before.

Each subclass needs its own presentation type. A switch on kind inside the base class would be wrong, so I add a protected `createPresentation()` hook. The base version returns an `InitialStatePresentation`. Choice, Decision and DeepHistory override it with their own presentations, and deep history keeps its existing check. The popup also has to show these entries only on state diagrams, so `DiagramPopupMode` applies its filter by diagram kind to the diagram menu too. After that filter I drop a trailing separator.

A UI test should open a new state chart diagram and right-click at a set point. It then chooses CreateChoice and waits for a CHOICE subvertex. Finally it checks that the presentation's x matches `toModelX` of the click, within 1.